The generated data-binding classes, such as the review-list binding, still refer to the data-binding and lifecycle framework types by short, unclear names. Examples are androidx.databinding.n_2, its nested f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Other binding classes in the project are moving to the real names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner. This class should use those names too, so that it keeps compiling against the same types as its siblings and readers can tell what each parameter and field is. Its behaviour must stay exactly the same.

Right now the class declares its sIncludes table with the type androidx.databinding.n_2.f_2, sized to 15 slots. Both constructors take an androidx.databinding.f_2 component, and the public one maps the views through the static n_2.t. The private constructor holds each included binding (profileBar, actionBar, tabs) in a local of type n_2 and sets its k field to this. The lifecycle override D takes an androidx.lifecycle.x_2. These are the same roles that ViewDataBinding, IncludedLayouts, DataBindingComponent and LifecycleOwner play in the other binding classes, which are switching to those names at the same time.

The need is consistency. Once the shared types go by their real names, the short names in this file will probably no longer resolve, or will point at different classes than the superclass AppBarBinding3 expects. I keep the change to type names only. The static helper stays t, the parent-link field stays k, and the D override keeps its name, because the sibling classes keep those same member names. Renaming members as well would have to be done project-wide, and it falls outside this task.

Behaviour must not move. The 15-slot count passed to both IncludedLayouts and t stays the same. So do the bindings indices cast in the super call and the sViewsWithIds entries, such as rv_reviews at 14. The comment warns that a mismatch between these indices hands the wrong view type to a cast, so I leave every index alone. The null checks before setting k on each included binding stay, and so does the order in which D forwards the owner to super and then to the included bindings.

Other things need a look. AppBarBinding3, and any other class in this file's hierarchy, should accept DataBindingComponent in its constructor. Any remaining file that still imports n_2 or x_2 needs the same rename. A compile of the whole module is the main check. Beyond that, a test should inflate this layout and confirm that each included binding's parent link points back at this binding. It should also confirm that setting a lifecycle owner reaches the included bindings, such as photoSummaryBinding.